Loading the player's achievement list breaks when the game has standard (non-incremental) achievements. The list should load for every achievement type. Standard ones should report 100 or 0 progress and zero current and total steps. Incremental ones should keep their real step counts, so games with mixed achievement types work.

In the loop over the loaded `Achievement` data, the progress value is already split by type. Standard achievements get 100 if `STATE_UNLOCKED`, otherwise 0. Incremental ones get the floored percentage of current over total steps. But when the `CustomAchievement` is built afterwards, the code calls `ac.getCurrentSteps()` and `ac.getTotalSteps()` for every achievement, standard ones included. Those getters are probably only valid for incremental achievements and likely throw an unchecked exception otherwise. The surrounding try only catches `JSONException`, so that exception would escape the loop and abort building the list.

I'll declare `steps` and `totalSteps` with a default of 0. I'll read them only inside the incremental branch and reuse them both for the percentage and for the `CustomAchievement` constructor. That keeps each getter to a single call and puts the type check in one place, instead of adding a second type test at construction time. Code that reads steps from `CustomAchievement` for standard achievements will now see 0/0, so I still need to check that it does not divide by `totalSteps`. A test should cover a mix: a standard unlocked achievement (100, steps 0/0), a standard locked one (0), and an incremental one at 7 of 9 steps (77, steps 7/9). It should also check that the hidden flag still follows `STATE_HIDDEN`.